When the owner's profile opens, the add/remove friend button does not show whether the viewer is already connected to this person. After sending a friend request, a loader appears and the data needed to remove the friend is never stored, so "remove friend" cannot find the connection. The button should reflect the real friendship state when the screen opens and after adding, and removal should work straight after adding.

Right now onCreate selects the sell tab and calls SellProduct, which shows the loader; ServiceProduct's callbacks dismiss it. Nothing fetches the friend list on open, so the button stays in its default add state even for existing friends. In the add-friend success branch the code shows the loader again and flips the text to remove_friend, but it does not refresh anything. The friend-list response handler stores the body in mSuggestedFriendList and, on the first entry whose user_id or to_user_id equals UserId, switches the button and breaks. A comment there says removal depends on the connection being stored in this handler first, yet mFriendListArray is never filled here, so DeleteFriend probably has no connection_id to send.

I'll call getFriendList right after SellProduct in onCreate, and again after a successful add so the new connection (and its connection_id) is picked up; the loader shown there is then probably closed by the friend-list answer, which I still need to check in its callbacks. In the handler I'll rebuild mFriendListArray as a fresh list each time, so repeated calls don't pile up stale entries, and add the matching entry only when its connection_status is "1". Since the scan breaks on the first match, at most one entry lands in the list. A test should open the screen for an existing friend and expect the remove state, and add a friend then remove them and expect the delete request to carry that connection.